The date-parsing block in the notification services, which appears twice in each service, is needlessly verbose. It parses into a temporary, copies it into a final variable, and declares a zeroed difference before assigning it. Tidy it so the code is easier to read, with no change in behaviour.

Inside the non-empty `description` check, the code calls `sdf.parse(description)` into `strDate`. It then copies that into `final Date finalStrDate`, declares `long differenceInMS = 0`, and only afterwards assigns the real difference from `System.currentTimeMillis()`. The temporary and the zero initialiser add nothing. The final variable can take the parse result directly, and the difference can be declared where it is computed.

The block appears twice in this service, and the same pattern sits in `NotificationService2`, so I tidy every copy the same way to keep them consistent. Pulling the block into a shared helper is tempting. I leave that alone for now, because the surrounding code assigns `context` and differs between the copies. The `final` modifier stays, since it is probably needed by an inner class or lambda further down. Parse failures still go to the same catch, and the future-time comparison is unchanged. A test should check that a future date still posts a notification, and that a past or unparseable description still posts nothing.